In the group list adapter, the field that holds the follow-button callback is named clickListener2. The name says nothing about its purpose, so it is hard to read. It should be renamed to describe what it handles, with no change in behaviour.

GroupListAdapter keeps one GroupClickListener in a private field called clickListener2. That field is set through setOnItemClickListener. The follow button's click handler checks it for null, calls onFollowClick(item, position) on it, and then calls FirestoreData.UserDataStore.toggleFollowing(item). The numeric suffix suggests there are other listeners, which is unclear. The interface's only method is onFollowClick, so the field really means "the follow click listener". I'll rename it to followClickListener. This matches the tidy-up in the other adapters, where names like context4, uri1 and index1 are being given clear names.

The field is private, so the change stays inside this class. I am not renaming setOnItemClickListener, because callers probably use it. Changing the public API would spread this clean-up into other code. Behaviour stays the same: the null check, the callback order and the toggleFollowing call are unchanged. The existing tests only need to compile and pass. No new test is needed.